In the edit-profile screen, both profile-save callbacks fold two different failures into one condition: no response body at all, and a body in which the server reports failure through getResponse(). Each is handled by the same fallback branch, so the code gives no separate place for the "server said no" case. I want the two cases split apart in both callbacks, matching how the loyalty screen now handles its wallet response. Users should see no change for now: the spinner still hides and the same "there is something wrong" toast still appears.

Today each of the two onResponse handlers in EditProfileFragment checks `response.body() != null && response.body().getResponse()` in one condition. When it holds, the handler stores getData() under "myres_data" with SharedPrefHelper.setSharedOBJECT, shows "Data Updated Successfully" and calls activity.HideLoading(). Otherwise it hides the loading and toasts "there is something wrong". A missing body and a server-side rejection both land in that single else. That works, but the rejection case cannot be told apart or given its own handling without first untangling the condition.

I nest the checks instead. The outer test is only for a non-null body. The inner test branches on getResponse(). The inner else repeats the existing failure handling: HideLoading, then the same toast on mCtx. I keep the duplicated branch rather than pulling it into a helper. It matches the shape just used in LoyaltyFragment, and it leaves a distinct spot where a server message could be shown later. I am not inventing a new message here, because I don't know what getData() carries on failure for LoginResponse. That still needs a look before anything reads from it on the failure path.

Behaviour should stay exactly the same, and that is what a test should pin down. It should cover both save paths with three cases: a successful body writes "myres_data" and shows the success toast; a body with getResponse() false does not touch "myres_data", hides loading and shows the failure toast; a null body does the same as the false case. One edge case: if getResponse() returns a boxed Boolean that can be null, both the old and new forms would fail on unboxing. That is worth checking in the model, but it is not changed here. The onFailure handlers are not touched.